The animation exporter works, but much of it is hard to read because local variables, parameters and one field have names that are cryptic or say the wrong thing. A field called blockSize actually holds the video codec passed to the SWF video tags. A variable called swfImage holds a shape id. Names like cStr, frameOA, b1, wh, itt and ir tell the reader nothing. I want every such name in this class to describe what it holds, so the export paths can be reviewed and changed safely. Exported output and the public method signatures must not change.

The class covers several export paths: QuickTime with an optional audio track, animated GIF, SWF built from still images, and SWF screen video. Each path is readable on its own, but the names get in the way. The worst is the static field blockSize, set to 3. It is never a size. It goes as the codec argument to FSDefineVideo and FSScreenVideoPacket, right beside blockWidth and blockHeight, which really are block dimensions. Anyone reading the packet constructor would take blockSize for a third block measure. The SWF image path has the same problem in smaller form. swfImage holds the identifier handed to defineShape and then placed with FSPlaceObject2, so it is the shape id, and swfImageObject is the image id.

The rest is less misleading but equally opaque. framesOK is just the frame count from defaults. cStr and fstmp are sound constructors. In the audio loop, gotLength, frameOA and writeSample are the bytes read, the buffer offset and the sync-sample flag. integer is the hold count read from buffer3, and that pattern repeats in four places. b, b1 and b2 in the NETSCAPE extension are the sub-block id and the low and high loop-count bytes. In readIntArray and writeIntArray the dimension parameter is really the distance between rows. In fitDimension, newWidth and newHeight are the limits, not the result. scaleImage, loadScaledImage, readGifFrames, clearArea and the URL helper all use names like wh, trueProgImage, itt, ir, cg, c and ucon. readFormatName calls its argument format, even though it is the object the image stream is opened on.

I'll rename in place and change nothing else. I could add comments explaining the bad names, or turn the codec value into a named constant. Comments would leave the misleading identifiers as the first thing a reader sees. A constant would change the field's declaration and scope, which goes beyond a readability pass. So the codec field keeps its type, modifiers and value of 3 under a name that says what it is. The other classes touched in the same effort, such as the applet, the layered pane, the memory listener and the effect panel, get the same treatment: local, parameter and field renames with no change to logic.

Some care is needed. readIntArray and writeIntArray are public, but renaming a Java parameter does not affect callers, so their signatures stay the same. The codec field is used in three places: the FSDefineVideo call, the key-frame packet and the delta packet. All three have to move together or the class won't compile. Missing one is the main risk, and the compiler will catch it. In clearArea, the redundant SrcOver call followed by restoring the saved composite stays exactly as it is. I'm only renaming the saved value. I'll also check that no new local name shadows a field, since the class has many statics, such as frameIndex.

Behaviour must stay byte-for-byte the same. The GIF loop extension still writes 1, 0, 0, 0. Hold frames still add holdCount times the frame duration, or emit that many FSShowFrame tags. The audio loop still writes the whole track on frame 0, using the same offset, length and sync flag.

Tests should pin that down. Exporting the same frames and audio should give output identical to a run before the renames, for QuickTime, GIF, image SWF and video SWF. A round trip through writeIntArray and readIntArray with a row stride wider than the frame width should restore the pixels at y*stride+x. fitDimension should still map 1600x900 into 800x600 as 800x450, and 1000x900 as 666x600, as its comment states.